In ThreadUtils3, submitTask and executeTask each carry their own copy of the lazy, double-checked creation of the shared single-thread pool. The copies can drift apart, so the pool setup should live in one place, with unchanged behaviour for callers.

Right now submitTask and executeTask both open with the same block. They check whether the static executor is null, lock on ThreadUtils3.class, check again, and create a ThreadPoolExecutor. In executeTask that pool has core and max size 1, a 30-second keep-alive and a LinkedBlockingQueue. Then one calls submit and the other calls execute. Because the code is duplicated, a later edit to the pool settings in one method could silently give the other method different behaviour. ThreadUtils2 has the same duplication, and I'm fixing it the same way there so the two helpers stay alike.

I'll move the lazy creation into a private static executor() accessor that returns the pool. The public methods then just delegate to it. I'd rather do this than create the pool eagerly in a static initializer, because the lazy, on-first-use timing stays exactly as it is now. The double-checked locking carries over unchanged, and so does whether the executor field is volatile; I'm not altering that. Both public signatures stay the same. A test should check that submitTask and executeTask both run their work on the same single pool instance.